Several fragments are full of casts that do nothing. Elements of typed lists are cast to the type they already have, `findViewById` results are cast to `View`, and width values are cast to `int`. This happens in the search result list, the community comment screens and the vote result screen. The casts clutter the adapter code, hide what the real element types are, and produce redundant-cast warnings that bury more useful ones. I want this noise cleaned out so the code reads plainly. Nothing visible may change: the same rows, labels, subscribe buttons and click targets must appear as they do today.

In the search result fragment, the group-type method returns `(Integer) searchResultModel.getResultList().get(groupPosition)`. The channel child builder goes further: it fetches `searchResultModel.getChannelSearchs().get(childPosition)` about half a dozen times and wraps each call in `(Subscription)`. It does this to read the name, subscriber count, id, type and subscription flag, and to pass the object into `getOnSubListener` and `getOnClickListener`. The article-title holder also casts `convertView.findViewById(...)` to `View`, and `findViewById` already returns a `View`.

These casts are probably left over from a time when the model getters returned raw lists. If `getResultList()` and `getChannelSearchs()` are now declared with element types `Integer` and `Subscription`, every one of these casts is a no-op. The compiler will confirm this for me. If either getter still returned a raw list, dropping the cast would stop compiling, so a clean build is itself the check. For the group type, the `Integer` still auto-unboxes to the `int` return value. The codes stay in the 0..4 range that the comment ties to `getChildTypeCount()`.

I could also hoist `getChannelSearchs().get(childPosition)` into a local variable, since it is repeated so often. That would be tidier, but it is a different refactor. I'm keeping this pass mechanical, only removing casts, so it is easy to review as behaviour-neutral. The order of calls stays the same. The early return when the name is null stays where it is. The listener still captures the row's own `Subscription` object.

Edge cases match the old behaviour. A null entry in the result list would throw on unboxing with or without the explicit cast. A `Subscription` with a null name still returns the recycled row unbound, exactly as before.

The same cleanup is going through other fragments. The community comment fragment drops casts on `findViewById`, on `VivaApplication.config.getWidth()` (so it presumably already returns an `int`), on `WindowManager.LayoutParams`, and on `CommentList` elements. The vote result fragment drops `VoteModel` casts and the import that no longer has a user. I need to check for imports left unused in each touched file.

There is no new logic to pin down in a test, so the main check is that the build succeeds without new warnings. If I add anything, it should be an adapter test. It would confirm that the group type for each position equals the stored code. It would also confirm that a channel row shows the name, the subscriber count text, the type label for each type value, and the subscribe state of the `Subscription` at that child position.